The new-game menu's option selector has leftover clutter in its arrow-press handlers and in the routine that fades the side buttons in. Each handler sets a 0.2 s duration and then copies it into two more locals that mean the same thing. Each also computes a centred X position that nothing reads. The fade-in routine builds a delayed text alpha modifier that is never attached to anything. Please tidy this up so the code is easier to follow and tune. The slide-and-fade animation and the button fade-ins must look and time exactly as they do now.

In setNewGameMenu, both the left-arrow and right-arrow handlers play the click sound and set `duration` to 0.2f. They then copy it into `newAnimationLengthAnimator` and `newAnimationLengthAnimatorNumber`. They also compute `newAnimationMoveXAnimator` as 640 minus half of chooseTextMiddle's width. Only the two duration copies are used: they feed the AlphaModifier and the MoveModifier inside the ParallelEntityModifier that slides the outgoing label toward the relevant arrow. `newAnimationMoveXAnimator` is never read in the code I'm touching. Further down, the routine that reveals leftButton and rightButton builds `mAplhaModifier` with a 0.1f+pDelay delay. Next to it sits `mAplhaModifierText`, with a 0.2f+pDelay delay, which as far as I can tell is never registered on any entity.

These are leftovers. Every alias holds the same value, so the names suggest the fade and the move could run for different lengths when they can't. The unused centre value and the orphan modifier make a reader think some other animation depends on them. I'll point both modifiers straight at `duration`, because a single name makes it clear that the fade and the slide are meant to stay in step. I'll keep `duration` rather than inlining 0.2f so there is still one place to tune it. I'll drop the unused X value and the unused text alpha modifier. I'll also double-check that `newAnimationMoveXAnimator` and `mAplhaModifierText` aren't read further down the file. The re-centring after the slide probably uses its own calculation, but I'll confirm that before deleting.

Behaviour must not change. The alpha still runs 1.0 to 0.0 over 0.2 s. The move still runs from chooseTextMiddle's current X to leftButton.getX()+leftButton.getWidth() in the left handler, and to rightButton.getX()-150 in the right handler, at the same Y. The wrapping LoopEntityModifier still runs once. Deleting `mAplhaModifierText` only removes an object that was allocated and discarded. The comment above the fade code says a modifier can't be shared between entities, so I'll check that the buttons' modifiers don't rely on that second instance before removing it.

There is nothing new to test. A manual or UI check should confirm three things. Pressing either arrow still slides and fades the label in 0.2 s toward the correct arrow. The new text still appears centred afterwards. The side buttons still fade in after their 0.1 s plus pDelay delay. The project should compile cleanly with no references left to the removed names.